The privacy consent popup is hard to read because its local names say nothing true. The decline button is held in a variable called `linkText`, even though it is not a link and not text. The two spans that mark 《隐私政策》 and 《用户协议》 in the consent text hang off positions named `startIndex3` and `startIndex4`. Anyone working on the consent flow has to check the layout ids and comments to learn what each name refers to. Please give these names meaningful ones. The popup must behave exactly as it does now.

Right now the popup finds two views. `R.id.rootLayout` goes into `agree`, and `R.id.contactRoot` goes into `linkText`. The comment above them already says contactRoot is the decline button, and its click listener does decline: it calls `PrivacyManager.setPrivacyAgreed(false)`, finishes the activity, then dismisses. So `linkText` is simply wrong as a name. It reads as if it were one of the clickable policy links in the body text, and those are something else. Further down, `startIndex3` and `startIndex4` hold the `indexOf` results for "《隐私政策》" and "《用户协议》". The numbers 3 and 4 carry no meaning here; it is unclear why they were chosen.

I'll rename `linkText` to `decline`, which pairs with the existing `agree`. I'll rename the two indices to `policyStart` and `agreementStart`. I could try to pull the two nearly identical span blocks into one helper, since the code clearly suggests that. But the two blocks are not the same: the policy span's `onClick` body is not one I want to touch, and merging them would change more than naming. Other dialogs being cleaned up in the same pass, such as `solarTab`/`lunarTab`, `titleText` and `daysOfMonth`, also stick to renames. I'll keep this one the same.

Nothing about behaviour moves. The `>= 0` guards stay, so if a marker is missing from the text, no span is added. `indexOf` still takes the first match. The span end is still the start plus the length of the bracketed marker, so the brackets stay inside the link. Both backgrounds keep their colours and radius. Inside the decline listener, `dismiss()` still runs after `activity.finish()`. Each rename has to cover every use: the `setRoundedBackground` call, the `setOnClickListener`, each `>= 0` guard, and both arguments of each `setSpan`. I still need to check the rest of the class for any other reference to the old names that I would miss.

There is no new behaviour to test. A check that the popup still works would look at three things. Both spans should sit exactly over their bracketed markers. Tapping the contactRoot view should record disagreement and finish the host activity. Tapping rootLayout should still take the agree path. In practice, the project compiling with no remaining reference to the old names is the main proof.